On another user's profile menu, the block and unblock choices do the opposite of what they say. Choosing "block" opens the unblock confirmation, and choosing "unblock" opens the block confirmation. People cannot reliably block someone, or may undo a block they meant to keep. The same menu handler has also fallen out of step with the current profile-menu action types, the router, the pop-up navigator and the share delegate, so it no longer builds. The menu should open and share from both the own-profile and user-profile menus again, and each block option should open its matching dialog.

The delegate asks `userProfileRouter` to build a pop-up and hands it to `popUpNavigator.show`. It then handles events from two menus, the own-profile menu and the user-profile menu, in two `when` blocks closed with `confirmEnumerated()`. In the user-profile handler, `BlockAction` calls `blockDelegate.showUnblockDialog` and `UnblockAction` calls `showBlockDialog`. That is the inverted behaviour users see. The branches are simply crossed, so the fix is to pair `Block` with `showBlockDialog` and `Unblock` with `showUnblockDialog`. I am not adding any state check here.

The same file also refers to names the rest of the code probably no longer has. The own-profile event type is imported from an old `fm.awa.liverpool...my_profile.menu` package. The action subtypes carry an `Action` suffix. The router call is `createPopUp`, the navigator call is `show`, and sharing goes through `launchShare`. I plan to import `f.a.g.p.profile.menu.MenuAction` and `app.user.profile.menu.UserProfileMenuAction` under the existing local names `MyProfileMenuDialogEvent` and `UserProfileMenuDialogEvent`. Aliasing keeps the two overloaded `onDialogEventReceive` signatures, and the observers that feed them, readable without renaming every use in the file. The cases become `Share`, `Report`, `Block` and `Unblock`, and the calls become `createMenuDialog`, `enqueuePopUp` and `showShareDialogForTarget`. I still need to confirm that those members exist with the same parameters as the old ones: host, user id and `isFromArtistTofuItem` for the router, and host plus `shareType` for sharing. I also need to confirm that `Report` still exposes `target` and that `Block`/`Unblock` still expose `userId` and `userName`.

Because both `when` blocks end in `confirmEnumerated()`, they have to stay exhaustive. If either sealed type now has a subtype I am not handling, the compiler will tell me. The own-profile branch for opening `MyProfileEditFragment` stays as it is; only the share branch in that handler changes. Moving from `show` to `enqueuePopUp` probably means the dialog waits behind any pop-up already showing instead of appearing at once. That seems fine for a menu, but it is worth checking when opening the menu while another pop-up is up.

A test should pin down the block mapping most of all. Dispatching `Block` must call `showBlockDialog`, and dispatching `Unblock` must call `showUnblockDialog`, each with the event's `userId` and `userName`. Further checks: `Share` from either menu reaches `showShareDialogForTarget` with the right `shareType`, and `Report` adds a `ProblemReportFragment` built with the event's target. Opening the menu should pass the user id and the artist-tofu flag to `createMenuDialog` and enqueue the result.